The business card and invitation "view all" screens keep each of their template lists under two names. The list observer fills them under one set of names (cardModelList, sampleBackModalClass, selectedCatPos, modal_pos), and the template pick reads them under another (backgroundUrls/pendingItems, loadedItems, position/title2). Aliases and getter shims hold this together, which makes the code hard to follow and easy to break. Each list and the category index should have one clear name that both the observer and the pick use, and behaviour should stay the same.

Right now applyBusinessCardViewAll and applyInvitationViewAll in ComponentObserver work through names that the template pick does not read. In BusinessCardViewAllFragment, cardModelList points at pendingItems, sampleBackModalClass points at loadedItems, and selectedCatPos is a getter over position. InvitationViewAllFragment does the reverse: cardModelList and sampleBackModalClass are the real fields, backgroundUrls and loadedItems are aliases, and title2 wraps modal_pos. Each observer clears and refills the URL lists, appends the whole emission to the category list, and loops over mainModal at the category index. FragmentNavigationAction then indexes the same lists through the other names.

I could leave the aliases in place and only document them. I'd rather settle on one vocabulary for both fragments: backgroundUrls, loadedItems, catList and position. The observer would write those fields directly, the pick would read them, and the aliases and getters would go. In this file that means switching to loadedItems, backgroundUrls and position in both apply functions and updating the KDoc and comments to match. In the fragments, the invitation side turns modal_pos into position, and the business side turns pendingItems into backgroundUrls. The navigation kinds 5 and 6 change with them. Nothing else should still read the old names, but a project-wide search should confirm that.

The behaviour does not change. The business version still appends to loadedItems before it clears the URL lists, and the invitation version clears them first. Both still need position to be a valid index into mainModal. A test should check that after an emission, backgroundUrls and catList line up by index with the templates of the category at position, and that the pick's bgUrl and catPosition come from those same lists.